Across the app, screens talk to each other through bare numbers and strings. Settings returns a literal 245 after logout and opens the lead screen with an inline "EXTRA_LEAD_VIEW" key. These should be shared, named values so that a typo or a clashing code cannot silently break the flow between screens.

Right now, after a successful logout, SettingActivity turns off push, calls setResult(245) and finishes. The caller has to match 245 on its own side. The lead-screen entry puts a boolean under the string "EXTRA_LEAD_VIEW", and LeadActivity reads it back by the same literal. Nothing ties the two ends together, so a typo compiles fine and simply drops the flag. Sign-in, sign-up, booking and other screens are being moved to a shared Constant class with KEY, RESULT and REQUSER groups, and Settings should use the same ones.

The values must not change. Constant.RESULT.RESULT_LOGOUT_SUCCESS has to equal 245, and Constant.KEY.EXTRA_LEAD_VIEW has to equal "EXTRA_LEAD_VIEW". That keeps any receiver that still uses the literals working. I still need to check that whoever handles Settings' result, and LeadActivity's read, use the same constants. A test should launch Settings, log out, and check that result code 245 reaches the caller. It should also check that the lead screen sees the view flag as true.